Tapping a "withdrawal records" link inside the in-app web page opens the withdraw screen instead of the withdrawal history screen. Each link should open its own screen, so that users can reach their withdrawal records from the web page.

In WebActivity's URL interception, the `when` block checks `url.contains(...)` branches in order and takes the first match. The goWithDraw check comes before goWithDrawBill. Going by the test URLs (`opentype=app_jlw_withdraw` and `opentype=app_jlw_withdraw_bill`), the bill marker probably contains the withdraw marker as a prefix. If so, a bill URL matches goWithDraw first and opens WithDrawActivity, so WithDrawBillActivity is never reached. The fix is to move the more specific goWithDrawBill branch ahead of goWithDraw. I could tighten the matching with exact parameter parsing instead, but that would change how every other branch matches. Putting the longer marker first is the smallest change and keeps the `contains` style the block already uses.

The other markers should still get a look for the same prefix overlap. In the web-page test I will click both opentype URLs and assert that each one opens its own activity, bill first. Those test clicks only cover the overlap if the real marker strings overlap the way the URLs suggest.